The data-binding classes for the projected-pay details sheet, along with many sibling binding classes, have setters for their bound variables but no way to read those values back. Callers and tests that want the current timesheet, label or show-total flag cannot get them. Read access should match the write access.

SheetProjectedPayDetailsBinding declares abstract setters, setTimesheet, setShowTotal and setLabel, which the generated subclass implements. The values are stored in fields on this base class: timesheet, showTotal and label. Nothing exposes them, so code holding the binding has to track the values separately. I'm adding concrete getters on the abstract base. They return the fields directly, so every implementation gets them without touching the subclasses. Nullability follows the setters: the timesheet and label getters carry @Nullable, and getShowTotal returns a primitive boolean. The other binding classes need the same treatment, which means an androidx.annotation.Nullable import where one is missing. HrActionItemFieldBinding also needs an mShowDivider field and setter. Field names differ by class (some carry an m prefix), so each getter has to use that class's own field.

A test should set each variable through the setter and check that the getter returns the same value. It should also check that the getters return null or false before anything has been set. Both cases probably rely on the subclass setter actually assigning the base field. That assignment still needs checking in each generated implementation.